The constructor parameter names of the connection recovery gate and execution read awkwardly. `currentScope` holds a boolean availability check, `submit` is really the receiving side, and `runRestricted` differs from the gate method it wraps. Rename them so call sites read clearly and stay consistent with the gate's API.

The owner builds `ConnectionRecoveryRequestGate` with a lambda named `currentScope` that just returns `scope.isActive`. It also passes `submit`, which pushes commands into the `commands` channel via `trySend` and closes the channel if the send fails. Neither name says what the gate does with it. The first is an availability probe and the second is where accepted commands are received. `ConnectionRecoveryExecution` takes `runRestricted`, which simply forwards to `gate.restrictCurrent(command.generation, block)`. The differing name hides that it is the same operation scoped to one generation.

I'm renaming the parameters to `isAvailable`, `receive` and `restrictCurrent`, and leaving behaviour alone. The lambdas' bodies stay the same, including the close-on-failure. The gate and execution class declarations, plus every other construction site, probably in tests, have to be renamed at the same time. Existing tests for the refusal-after-close path and the generation check should pass unchanged, since this is naming only.